The `showing` helper in StartTest has a special case that skips `VirtualFairApp` windows whenever the requested type is plain `Window`. That case obscures how the test finds jME's settings dialog after START is clicked. Make the lookup a plain type-and-visibility check, and explain in the test why the window it finds is the right one.

Today `showing(type)` loops over `Window.getWindows()` and returns the first window that is an instance of `type` and is showing. When `type` is exactly `Window.class`, it also rejects any `VirtualFairApp`. That exclusion exists only for one caller: after typing into the dialog's text field and clicking "START", the test calls `showing(Window.class)` to get jME's settings dialog. The guard papers over the question of which window is visible at that point. The START handler probably disposes the `VirtualFairApp` dialog, so it is no longer showing, and `isShowing()` already filters it out. I still need to confirm that disposal is done by the time `click` returns.

I'll drop the extra condition so the helper stays general and carries no knowledge of one test's windows. The reason moves into the comment at the call site, stating that START has disposed the dialog. I'm not changing the rest of the flow: the code still clicks "Fullscreen?" and then "Continue". What a test must pin down is that the settings window is found, and that the old dialog is not, without this special case.